The account subscription view model no longer matches the reworked premium and account use-case APIs. The subscription-verify call and the token-renewal call use names and argument labels that no longer exist. It should build again and behave as before, so the cancel-subscription flow still verifies and renews tokens.

Right now `verifySubscription()` calls `premiumUseCase.verifySubscription()`. The use case is being reworked, and `PremiumViewModel` now reaches the same thing through `getVerifySubscription()`, so I switch this view model to that call too. `renewUserToken` passes the device id to `accountUseCase.renewUserToken` as the named argument `deviceId`. The API layer names that parameter `userDeviceId`, and the use case probably follows it. I keep the named form rather than passing it by position. Token and device id are both strings, so swapping them would still compile, and the label is what keeps the order right. I leave the loading state, the scheduler transformer and the existing `!!` assertions on token and device id as they are.

`SubscriptionCancelledActivity` now calls `renewUserToken2` on this view model, so the public method has to carry that name. Why the suffix exists is unclear. I should search for other callers of the old name. A test should check that the use case receives the token first and the device id second, and that `subscriptionState` goes into loading when the call is subscribed.